The rate prompt shown from the booster screen is supposed to appear at most once per app version. After it has been shown, the "already shown" flag is not found when it is next checked, so the prompt can keep coming back and annoy users. It should stay hidden until the version changes.

Once more than 24 hours have passed since rateDayTime, the booster fragment computes b. It is true when RateDialog's stored version differs from the current version code, the user has not rated, and a boolean read from SharedPreferencesUtil.get(decode(509)) under key decode(510) is false. When b holds, the code sets that flag to TRUE. But it writes it with decode(511) and decode(512), not the pair it reads. So the flag that is checked never becomes true, and only the stored version and the has-rated check are left to stop a repeat. The fix is to write the flag to exactly the store and key that the check reads, 509 and 510. Sharing a single constant pair would be cleaner, but matching the indices is the smallest change that fixes it.

The version guard matters too. RateDialog.saveVersion has to write the same key that getStoredVersion reads. RateDialog also sets its own flag inside the dialog class. Both probably have the same kind of mismatch and need a look. A test should show the dialog once through this path, then run the check again with the same version code. It should assert that the dialog does not appear again and that the flag reads back as true.